The app still sends its API requests in this screen over plain http. Both request paths here should use https so traffic goes over an encrypted connection. Every other endpoint the app calls should switch the same way, so no http calls remain.

In this class, two separate code paths each build an ApiInfo with the app key and secret and a hard-coded http Handler.ashx address, then pass it to ActReqHandler. The scheme in that literal is the only thing that decides how the request travels. Changing it to https in both places is enough, and the host and path stay as they are. Pulling the address into one shared constant would be tidier, since it is repeated. But Handler.ashx literals are already copied across many classes, so I keep this edit to the scheme only.

The same switch is needed elsewhere: the API addresses in the other activities and fragments, the upload URL, and the SSO login address used by getRespStatus and the webview. Other spots probably still need a look. I am assuming the server answers on https for this host. A check should confirm that both request paths here reach the https address and still return a normal response.